The coupon history screen no longer compiles. The module is moving to a different shared ScreenUtils whose dp2px returns an integer pixel count, while the tab indicator's line width, height and corner radius take floats. The indicator should build again and look the same: 30dp wide, 2.5dp tall, 1.5dp corners.

In HomeCouponHistoryActivity the LinePagerIndicator is set to MODE_EXACTLY. Its lineWidth, lineHeight and roundRadius are assigned straight from ScreenUtils.dp2px for 30f, 2.5f and 1.5f. That worked while dp2px returned a float. The module is now being switched to a ScreenUtils whose dp2px evidently returns an Int, because the related code in ScaledViewPager and HomeRecommendStoreAdapter also wraps its dp2px results for float parameters. So these three assignments no longer type-check.

The simplest fix is to convert each result with toFloat() at the call site. I could add a float-returning helper or compute the pixels by hand from displayMetrics density, but sticking to the same conversion as the neighbouring files keeps things consistent. Rounding to whole pixels can slightly change the 2.5dp height and 1.5dp radius on some densities, and I accept that. This file's ScreenUtils import probably needs to point at the new utility too, which still needs checking. A check should confirm the indicator still draws at the expected pixel sizes.